In the schedule badge on the ebook detail screen, whatever modifier a caller passes in (size, padding, background) also gets applied to the internal spacers. This distorts the badge's layout. The caller's modifier should shape only the badge as a whole, as Compose conventions expect.

In BadgeBookSchedulEbookDetail, the composable's modifier parameter is presumably applied to the outer row. But two inner Spacers also build on it: one uses modifier.width(2.dp), the other modifier.weight(1f). If a caller passes padding, a background, a fixed size or a click handler, each of those lands on the spacers too. A padded badge then gets padded gaps, and a fixed width could override the 2.dp gap or fight the weight. The fix is to start both spacers from a fresh Modifier and leave the parameter only on the root. The spacing and the push-to-end behaviour from weight stay the same. I'll update the comments beside the spacers to match.

For a test, I'd render the badge with a caller modifier carrying padding or a background. The outer bounds should reflect it, the small gap should stay 2.dp, and the date text should sit at the end edge. Callers that pass only the default Modifier should see no change.